The coupon entry field in the item shop view is configured with bare magic numbers and string literals: a raw integer for the input type, a raw flag value for showing the soft keyboard, and the literal "input_method" when fetching the input method service. A comment has to explain what the integer means. This makes the code hard to read and easy to break when edited. The values should be expressed through the platform's named constants so the intent is obvious at a glance. The behaviour must stay exactly the same: plain text with no keyboard suggestions, implicit keyboard show, and the same hide call.

Right now the coupon input in PcItemShopView gets its input type from the number 524289. A comment says it is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which keeps the keyboard from suggesting words for codes. Both the tap handler on couponDisplay and the success path of the send logic fetch the InputMethodManager with the string "input_method". The tap handler then calls showSoftInput with the flag 1. All of these values have named equivalents in the Android SDK: InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT. Using the names removes the need for the explanatory comment about 524289. I keep only the part that says why suggestions are turned off.

I combine the two InputType constants with bitwise OR rather than adding them. That is the usual way to build input type masks. The class value 1 plus the flag value gives exactly 524289. SHOW_IMPLICIT is 1 and INPUT_METHOD_SERVICE is "input_method", so the runtime behaviour does not change at all. I need to import android.text.InputType. Context is probably already imported, since the view takes one and calls getContext, but I should confirm that. InputMethodManager is already used as a cast type, so it is imported. The hideSoftInputFromWindow call passes 0 for its flags, which means no flags, so I leave it as it is. I also leave the 42-character LengthFilter and its comment alone, because that value is documented and specific to this app.

No test should see a difference. A quick check that couponInput.getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS would lock in the intent. Tapping the coupon display should still raise the keyboard. A successful send should still clear the field and hide the keyboard.